VoiceController still builds its VoiceApi and SearchApi through the old ApiClient holder. The rest of the app now gets its Retrofit instance from ApiService. Voice commands should use the same shared API entry point, so there is one place that configures network access and nothing depends on a holder that is being retired.

VoiceController lazily creates voiceApi and searchApi by calling create on ApiClient.retrofit. The new UI helpers use ApiService.retrofit.create(...) instead: applyPreference creates TrackApi that way, loadFavoriteOrLiked creates AlbumApi, and the main screen file imports ApiService. With those in place, the voice code is probably one of the last places still on ApiClient. Leaving it would keep two Retrofit entry points alive, and if ApiClient is dropped it would stop compiling.

The fix is small. I swap the import and point both lazy delegates at ApiService.retrofit, keeping them lazy so nothing is built before first use. I don't wrap or pass in an instance, because that would break the pattern the other callers follow. The repositories constructed here probably handle their own clients, and that still needs a check. I also need to search the project for any remaining ApiClient references before removing it. A build check is the main guard. A simple test would confirm that voiceApi and searchApi come from ApiService's configured base URL.